The analytics header sends the device timezone as a long descriptive string, when the comment and the receiving side expect just the timezone identifier. Consumers of this field cannot parse or group by timezone reliably. The field should carry only the default timezone's ID.

In HeaderBuilder, the TIMEZONE entry in infoMap is filled with TimeZone.getDefault().toString(). Java's TimeZone.toString() returns a descriptive dump of the zone object, which probably includes its offset and rules. The inline comment says the field should hold the timezone id. The fix is to use the `id` property, which gives an identifier such as a region name. I am not using getDisplayName, because it is localized and not a stable key. I am not formatting the raw offset, because the comment asks for an id. The timestamp, model and OS fields stay exactly as they are.

In tests this field reaches the backend through the form of the first recorded request. The manager test should assert that the first recorded request's form "timezone" equals TimeZone.getDefault().id. That test uses the same default zone as the code, so it pins down the format rather than any particular zone.